The test support object exposes publishing a patch entry (such as "101 1.7.0 1.7.1") directly on itself, while the rest of the environment preparation, like the server home directory, already lives on its `setup` part. This split makes the fixture API inconsistent: tests reach into `setup` for some preparation and go through the top-level object for others. Publishing should be reachable the same way as the other setup concerns, so tests read uniformly and the support class stays focused.

Right now the install tests call `t.publish(...)` on the DeltaTestSupport instance, yet in the same test the home directory is reached through `t.setup.home`, as in the no-filter test where `conf/wrapper.conf` is deleted. That tells me publishing is really environment preparation, writing the patch catalogue the agent later reads, and belongs next to `home` on the setup object. Keeping it on the outer class means DeltaTestSupport carries both the server lifecycle (`start`, `conf`) and catalogue writing, which is the mixing I want to remove.

I will move publish onto the setup object and drop the top-level delegate rather than keeping both. A forwarding method would keep these call sites compiling, but it leaves two spellings in use, and the point is a single path. `conf` stays where it is on `t`. I'm not certain whether it should also move, so I'll leave it alone for now. The cost is touching every caller. In this file that means the three install tests, which switch to `t.setup.publish(...)`. Other test classes probably call `t.publish` too, and I'll need to search the project for them, since removing the method breaks them at compile time. That at least makes it hard to miss one.

Behaviour should not change. The argument string and the timing, which is after `t.start(...)` returns and before `run.call("start")`, stay exactly as they are. The existing awaits on DA024, DA032 and the restart lines are enough to pin down that the agent still sees the published patch. If publish depends on state held only by the outer class, that state has to move onto setup as well.